When an Activity is handed to the web-view wrapper and its content has no WebView, the wrapper quietly builds a MyWebView and lays it over the whole screen. This hides layout mistakes and trims nothing. The wrapper should only use the WebView the Activity's own layout supplies.

Today the Activity constructor takes android.R.id.content as a ViewGroup and runs findWebView over it. If nothing turns up, it creates a MyWebView and adds it to the content with MATCH_PARENT in both directions, so it covers whatever the Activity laid out. That fallback is speculative. The callers I expect probably already carry a WebView in their layouts. If one doesn't, a full-screen overlay is a poor way to cover for it. I will pass the content view straight to findWebView and keep the class comment to the two real cases: frament_webview from the View, and the existing WebView from the Activity.

Edge cases: with no WebView in the content, mWebView is now null, and init(url, callback) will fail loudly instead of painting over the screen. That is the intent, but I still need to check every Activity that uses this constructor. findWebView must accept a plain View now, since the cast is gone, so I need to check its signature. The ViewGroup import may still be needed there. A test should open an Activity that uses this wrapper and assert that the page loads in its layout's WebView and that no extra child is added to the content.